When a user has not yet agreed to the protocols and the third-party path is taken, the user/privacy protocol dialog in GameConnectSDK is built with the application context. It should be shown tied to the current screen so that it appears and behaves like a normal dialog.

When `isAgree` is false and `thirdly` is true, the current code reads the user and privacy protocol URLs from `SpHelperUtil`, falling back to the agreement error page. It then calls `BaseDialogUtils.UserProtocolBuilder2` with `GameSDK.getInstance().getApplication()`. A dialog normally needs an activity context that owns a window token. Given an application context, it can fail to attach to any window, or it lacks the activity's theme. The fix is to pass `GameSDK.getInstance().getContext()`, which is probably the current activity.

I keep the application context for the `SpHelperUtil` lookups, because preferences do not depend on a window. I still need to check whether `getContext()` can be null or point to a finishing activity at this moment. I also need to check that `UserProtocolBuilder2` accepts that type. A test should confirm the protocol dialog actually displays and that its click listener still fires.